Tapping the round avatar image on a token row does nothing today. The image should respond to a tap with its own action for that row, in the same way the row's delete button already does. This gives users a natural tap target on each token.

Today the view holder finds `itemImage` in its constructor but never attaches a click handler to it. The only tappable control of this kind is `deleteButton`. In bind, that button gets the tag "1_" + position and is wired to the shared `deleteListener`. That listener probably splits the tag on the underscore to learn which action was asked for and which row it applies to. Rather than build a separate anonymous listener for the image on every bind, I will reuse `deleteListener`. I attach it to the image once in the constructor, beside the view lookups, and give the image its own prefix, "0_" + position. This keeps a single dispatch point and follows the existing tag convention.

The tag must be set in bind, not in the constructor, because holders are recycled and the position changes. Setting it next to the delete button's tag keeps the two in step. The code that handles `deleteListener` still needs a look: it has to recognise prefix 0 and should not treat the image tap as a delete. A test should check that tapping the image reports prefix 0 with the bound row's position, including after the holder is rebound to a different row. It should also check that the delete button still reports prefix 1.